The coupon fragment binding reaches into library internals: it sets the included list binding's containing-binding field directly and reads the observable's backing value field. It should go through the public data binding API instead, so the binding keeps working as the library evolves.

Right now the constructor of CouponFragmentBinding3 links the included listLayout by assigning this as its mContainingBinding. In executeBindings it reads viewModelLoading.mValue straight from the observable. Both are fields the data binding library treats as its own, so touching them ties this class to one internal layout. The library already offers setContainedBinding for linking an included binding to its parent, and get() for reading an observable's value. I'll switch to those. Behaviour should stay the same: the null check on listLayout stays, and with a null viewModelLoading the value keeps its default, so emptyText still takes the opposite state.

The sibling bindings are moving to the same calls, so the generated classes stay consistent. A test should check that a change inside the included list layout still reaches this parent and triggers a rebind. It should also check that toggling the loading observable flips the included view's visibility and emptyText's enabled state as before.